Rotating the device or returning after the app process was killed while the video pause timer dialog is open crashes the app. The dialog depends on a callback from its caller that cannot survive recreation. After recreation it should simply close, with no crash and no stale countdown.

VideoPauseTimerDialog takes its onActionPress callback as a constructor argument, and there is no other constructor. When Android recreates a shown DialogFragment, it calls the empty constructor. That fails here, so the app crashes. Other dialogs and bottom sheets in the project have the same shape, so I apply the same fix across them.

A lambda can't be placed in an arguments Bundle. Moving to the fragment result API would mean reworking every caller. The lighter fix has two parts. First, I give onActionPress a default of an empty lambda, so Kotlin generates a no-arg constructor. Second, in onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss, because a recreated instance has no real callback. It is the state-loss variant because this can run after state is saved. On a first show, savedInstanceState is null and nothing changes. If the countdown still starts before the dismiss takes effect, its end only reaches the empty lambda, though I should confirm the timer gets cancelled on dismiss. A test should rotate the device while the dialog is shown and check two things: there is no crash and the dialog is gone. It should also confirm that a normal show still delivers false for Yes and true for No or for the timeout.